Ball and the other physics sprites hard-code the pixels-per-meter scale as 100f and give collision filters as raw bit numbers such as 2, 190 and 128. The scale is repeated in every conversion between sprite and body coordinates, and the masks only make sense to someone who can decode the bits. Changing the scale or adding a category means hunting through every class, and a missed literal silently breaks alignment or collisions. The scale and the categories should each be defined once, in one shared place, and referred to by name.

Right now Ball.createBody places the body at (getX() + 20) / 100 and (getY() + 20) / 100, and sets the radius to 0.45 times the height over 100. It gives the fixture category 2 and mask 190, which is 2 | 4 | 8 | 16 | 32 | 128. The update step reverses this by multiplying by 100 and subtracting 20. The birds, Door and Collectables all repeat the same 100f and their own category numbers, 8, 16, 32, 64 and 128. The meaning of these numbers lives only in comments, and the scale is copied into dozens of expressions.

I'll route everything through GameInfo, which the classes already use for SCREEN_WIDTH and SCREEN_HEIGHT. It gets a PPM scale constant and named category constants: BALL, COIN, SMALL_BIRDS_2, SMALL_BIRDS, COLLECTABLE, DESTROYED and DOOR. I'll write Ball's mask as the OR of the named categories and leave it as an expression, not a new precomputed constant. That way the mask reads as a list of what the ball touches, and the exclusion of DESTROYED is obvious. The 20 px and other pixel offsets stay literal, since each is specific to its sprite and not a shared concept.

The behaviour must stay identical. PPM must be 100f and the category values must match the old bits: BALL 2, COIN 4, SMALL_BIRDS_2 8, SMALL_BIRDS 16, COLLECTABLE 32, DESTROYED 64, DOOR 128. The OR in Ball must come to 190. The birds' masks become CATEGORY_BALL, and the Door, collectable and grabbed-coin categories get their named equivalents too. I still need to check the rest of the project, probably ground or coin bodies and the camera code, for leftover 100f or raw bit values. A simple test should assert that PPM is 100, that the categories are distinct single bits, and that Ball's mask still equals 190. A sprite at (100, 200) should still produce a body at (1.2, 2.2).